The Blueseasx mediation adapter has a few spots that read awkwardly. Two ad fields spell out fully qualified class names, the error-code local in the error converter is declared and then assigned on a separate line, and the banner log message appends a useless empty string. Tidy these up so the adapter is easier to read, with no change in behaviour.

The adapter keeps its interstitial and rewarded ads in fields typed as com.blueseasx.sdk.InterstitialAd and com.blueseasx.sdk.RewardVideoAd. The other fields, like BSXAdView, use short names. I plan to switch these two to the short names. That only compiles if the file imports those classes, or can otherwise resolve them, without clashing with another type of the same simple name. InterstitialAdListener and RewardedAdListener are in scope, but they are different names. I still need to check the import block and add imports if they are missing.

In toMaxError, errorCode is a final local declared on one line and set on the next. Folding the two into one initialised declaration changes nothing about the range checks that follow. In the banner onAdLoaded log, concatenating an empty string literal onto ", creative_id=" produces exactly the same text, so I can drop it. The message stays the same. There are no new cases to test. Compiling, and the existing load and error-mapping tests passing unchanged, is enough.